The paged filter/search fetch does not fit how the movie view model starts it. The view model launches it as a coroutine block with an extra continuation argument, and its results must reach the UI state's filter-results field. The build should compile and filter results should appear.

Right now PagedFetchLambda is a plain class with four constructor parameters and a zero-argument suspend invoke. MovieViewModel builds it with five arguments, a null continuation placed before kind, and passes it straight to the launch helper. That helper probably expects a suspend function taking a CoroutineScope. So neither the constructor nor the type matches. I could rewrite every call site to wrap the object in a lambda. But LoadPageLambda is launched the same way and needs the same fix, so I'd rather make the class itself a suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that accepts and drops the continuation, and leave the call sites alone. The scope parameter goes unused.

The filter branch also copies the result into pageResponse. The state field it should go to is filterResults. It's worth checking that MovieUiState really declares that name. Behaviour otherwise stays the same. isLoading is set first. Any kind other than 0 goes to search. currentPage falls back to the requested page, and totalPages falls back to 1. A test should pin down that a kind-0 fetch fills filterResults and applies those fallbacks when the response lacks pages.